PalleteListActivityTest carries its own private recursive view search for locating the EditText in a dialog. It duplicates the tree walk that the shared test helpers already use for text lookup. The test should rely on the shared support helpers so there is one tree-walking routine to maintain.

Right now answerDialog grabs the latest AlertDialog and calls a private find(View, Class) that returns the view if it is an instance of the class, else recurses depth-first through ViewGroup children and returns the first hit or null. AppTestSupport has a near-identical private recursion, findByText, which matches a shown TextView with the given text. Two copies of the same walk differ only in the match condition. So I am turning AppTestSupport's walk into a public find(View root, Predicate<View> test), root included. findByText(Activity, …) will call it with its TextView/contentEquals/isShown predicate. I am choosing a predicate over a Class parameter because a Class can't express the text and visibility checks.

In this test, answerDialog will call AppTestSupport.find with v -> v instanceof EditText, and the local helper goes away. The order stays depth-first, first match wins, and a miss still returns null. The existing dialog tests should keep passing unchanged and act as the check.